In the room report view, picking a material for a surface that has no basic decorations leaves the previous material's decoration labels and selections on screen. If the material has no ext data at all, the code dereferences it and can crash. Picking such a material should clear the decoration labels and selections for that surface.

Right now, once a material is matched in the picker callback, the code reads checkedMeterial.ext.basicDecoration directly. A null ext throws. It calls showDecoration only when the list is non-null and non-empty. Otherwise it does nothing, so the labels and stored selections from the earlier material stay visible and stay attached to that surface. Adding a null check on ext alone would stop the crash, but the stale labels would remain. So I want showDecoration to run on every matched pick. When ext or basicDecoration is missing, it gets an empty ArrayList. That gives a zero-length selecteds array and probably clears the labels.

This depends on showDecoration handling an empty list well, clearing the views and the stored choice rather than failing. I still need to check that. The early return when no material matches stays as it is. Tests should cover a material with decorations, one with an empty list, one with a null basicDecoration, and one with a null ext. The last three should show no labels and no selections.